In the toolbar panel code several local names say the wrong thing, which misleads anyone reading it. The flag returned by setComponentsVisible is named as though it reports whether visibility changed, but it really reports whether any component ends up visible, as the doc comment says. In getHandlerState a variable called "state" holds the handler. "bloc" and "bShow" are unclear. I want the names to match what the values mean, with no change in behaviour, so callers and maintainers stop misreading the results.

getHandlerState reads the "ToolBarHandler" client property into a variable called state, casts it to ToolBarHandler, and builds a ToolBarState from the bar name, a point and isFloating(). The point stays (0,0) unless the bar is floating, and the method returns null when no handler is attached. setComponentsVisible runs each component through filter.accepts(name, bShow), hides it if its name is in exclude (when exclude is non-null), and ORs each result into bIsVisibilityChanged. That name is wrong: a component that switches from visible to hidden never sets the flag, and one that is already visible and stays visible does set it. The doc comment, "true only if at least one component ends up visible", describes the real meaning, so I rename the flag to match.

I keep the semantics and change only the name. Some callers probably use the result to decide whether to show the bar at all, and changing what it returns would be a real change in behaviour, outside the scope of this cleanup. So state becomes handler, bloc becomes location, bShow becomes show, and the flag becomes anyVisible. In applyIconSize I drop the temporary buttons array and loop over getComponents() directly. The enhanced for evaluates that call once, so iteration is unchanged. The client-property key stays "ToolBarHandler", because ToolBarLayout stores the handler under that key and both sides have to agree.

Alongside this I rename the same kind of misleading names elsewhere. ToolBarHandler's getFloatWidth and getFloatHeight actually return the along offset and the row, so they become getAlong and getRow, and the call site in ToolBarLayout has to follow. Tests should pin down three things. setComponentsVisible returns false when every accepted component is excluded, and true when at least one stays visible. A docked bar reports location (0,0). getHandlerState returns null when no handler is attached.